The callback names passed to phoneRegisterOrLogin are confusing. onResponse and onRegistered don't say which one means the phone number already has an account and which means it still needs registering. Callers can easily wire them the wrong way round. The names should state the outcome plainly.

Right now PhoneVerificationPresenter calls OKAccountDataInterface.phoneRegisterOrLogin with three lambdas: onResponse, onRegistered and onFailure. The first one reports onRegisterResponse(true). The second stores the returned registerSign and reports onRegisterResponse(false). So "onResponse" actually means the account already exists, and "onRegistered" means it does not exist yet and a sign is issued for finishing registration. Both names suggest something different from what they do. I'm renaming them to onAlreadyRegistered and onNotRegistered. The failure callback becomes failed, probably to match a convention used elsewhere in the data interface. That part still needs a check.

The rename happens in OKAccountDataInterface's signature, so every call site has to be updated along with this presenter. Because the arguments are named, any call site I miss will fail to compile rather than silently mis-wire. Behaviour here does not change: the same listener calls fire with the same arguments. A test should confirm that an existing account yields onRegisterResponse(true) and that a new one sets registerSign and yields false.